The page dots under the workspace misbehave. After a dot is removed, clicking a remaining dot reports its old position instead of where it now sits. Setting a level past the dots that exist, when the screen total is above the dot count, can throw instead of marking the last dot. Asking the workspace for its scroll state can stop a running scroll before the page is reached.

The scroll query is the first problem. getScrollState on the workspace probably does more than report: it likely force-finishes or aborts the scroller, so a check made mid-animation leaves the view short of its page. It should only answer whether a scroll is running. In the existing click test I will assert it is false after idling the looper and before the computeScroll calls, so the scroll still has to land on the page and the end callback still fires once.

The dots are the other problem. ScreenIndicator probably fixes each dot's index when the dot is added, so after removeIndecatorView the later dots keep their old numbers and the click listener from setOnClickIndicatorIndex gets a stale index. I would rather work out the index at click time from the dot's current position than renumber every dot on each removal. setLevel likely indexes the dot list with a level sized by setMaxScreenCount, so a level past the dots overruns it; clamping to the last dot fixes that. The new test builds three pages and dots, reaches the indicator through the dot's grandparent, removes the middle dot and clicks the one now at index 1, expecting 1. Then it sets a total of 5 and level 4, which must not throw.